Several activity tests each repeat the same save-the-locale, switch-to-German, click, restore block to check that a section opens on a device that writes 0,5 for 0.5. The body fat analysis test should express this check in one line. This keeps the locale handling consistent across tests and stops it from drifting.

In weightRowUnfoldsUnderADecimalComma, the test saves Locale.getDefault(), sets Locale.GERMANY, clicks report.bocy_relat1 inside a try, and restores the old locale in finally. Then it checks that body_linear is VISIBLE. The BaDianJi and XinLv tests carry the same block, and two of them wrap it in their own private openInGerman(Activity, int). The block is correct, but copying it around invites a missing finally. A leaked German default would then skew every later test in the run.

All these tests extend AppTestBase, so I'm putting one protected static clickInGerman(View) there. I'm taking a View rather than an activity and an id, so callers that already hold a field, such as bocy_relat1, can pass it directly. The XinLv and BaDianJiTZFX tests pass the result of findViewById. Here I call it with the same view, note the decimal-comma reason in a comment, and drop the java.util.Locale import, which is no longer used. The assertion stays the same: after the German click, body_linear must be VISIBLE. That pins down that the click handler parses numbers without choking on a comma decimal.